MusicService keeps knob and state fields under misleading names. lastVolume holds the bass knob position, maxVolume the virtualizer, minVolume the balance, and currentTrackUri the album-art URI. Rename these to say what they hold so readers stop misreading them as volume limits.

Today the static ints lastVolume, maxVolume and minVolume in MusicService are not volumes. EqualizerFragment multiplies lastVolume by .18 to rotate the bass knob and maxVolume by .18 for the virtualizer knob. It feeds maxVolume into the virtualizer seek bars, whose max is 1500, and multiplies minVolume by .54 for the balance knob. I am renaming them to bassProgress, virtuProgress and balanceProgress. Along the same lines, currentTrackUri becomes currentArtUri and updateTrackUri becomes updateArtUri, rank becomes selectedTab, and MainActivity's dataHelper becomes contextHolder. This is a pure rename, so behaviour must not shift. The balance default of 250 in MainActivity's setup keeps its value, and its comment is updated to the new name.

Every reader and writer has to move together, because these are public statics used across files. That includes the lower-pages test, which seeds the balance at 100 and then expects 375 for bass and 125 for balance after turning the knobs by 90. The test only needs its field names updated. Its expected values stay as they are, which pins down that the rename changed nothing.